The Aliyun Drive data classes, such as ADFolderInfo, import Keep and SerializedName under opaque aliases like a_2 and b_2, so the annotations are hard to read and hard to search for. Use the real annotation names throughout the adrive package so the JSON mapping is obvious.

Right now ADFolderInfo imports androidx.annotation.Keep as a_2 and Gson's SerializedName as b_2. The class is marked with @a_2, and each field, from drive_id to parent_file_id, carries @b_2 with its JSON key. That works, but a reader has to find the import block to learn that a_2 means Keep and b_2 means SerializedName. Searching the project for @SerializedName also misses these classes. Why the aliases were used is unclear. They carry no meaning, and they clash in spirit with other unrelated uses of the name a_2 elsewhere in the project.

I'll drop the aliases and use the plain annotation names. I won't just rename the aliases, because plain names are what Gson and AndroidX readers expect. The JSON keys, field names, defaults and the Keep retention stay exactly as they are, so serialization shouldn't change. downloadUrl has no annotation and stays that way. ADFile, ADFiles and ADDriveInfo use the same alias pattern, so they need the same treatment. A round-trip Gson test on a sample payload should confirm that every field still maps.